The recent-visitors screen can only show visitors to the current player's own zone. We want it to show the visitors of whichever player's zone the route asks for, passed as "userId". Callers can then open the visitor list for any zone, not only their own.

RecentVisitorActivity currently adds a bare MyRecentVisitorFragment with no arguments. The fragment asks the presenter to refresh, page and count visitors with no player id, so the visitor controller's queryMyVisitorList, queryVisitorList and queryVisitorNum can only mean "my zone". Nothing carries the route's target player through. The cleanest path is to let the route's extras flow down. The activity hands its intent extras to the fragment as arguments. The fragment reads "userId" with requireArguments().getLong. It passes that id into refreshVisitors, loadVisitorsPage and loadVisitorNum, and those forward it to the controller.

I am forwarding the whole extras bundle rather than picking out one key, so any other route parameters reach the fragment too. If a caller omits "userId", getLong quietly returns 0. Existing navigation sites probably need to add it, and that still needs a look. The controller methods and their protocol requests must take the id. Class comments change from "own zone" to "the given player". A test should open the route with some userId and check that all three queries get that id, including on next-page loads.